The editor tests fake a gallery pick with a helper that registers a content cursor whose DATA column holds a file path. That helper lives only in the editor test class, and it always uses the same fixed content Uri. A new documents test also has to simulate images and files coming back from pickers. Without a shared helper it would copy this setup, and it could hit clashes when several picks use one Uri. The wanted outcome is one shared way to fake a picker result that any test can use, with each picked path getting its own Uri.

Right now `EditorTest` has a static `galleryPicture(path)`. It builds a `RoboCursor` with one `MediaStore.Images.Media.DATA` column holding the given path and registers it on the shadow content resolver under a hard-coded `content://gallery/images/7`. It returns the Uri as a string. Each caller then wraps that string in `new Intent(null, Uri.parse(picture))` before passing it to `receiveResult`. It works for the two editor tests: the DOCLINK image link and the document icon picked through `btnCmdIcon`.

The need comes from the new documents test, which also drives gallery and file pickers through `receiveResult`. Copying the cursor setup into a second class would be poor, and the fixed Uri is a trap. A test that answers two pickers in a row would re-register the same Uri, and the second cursor would replace the first. So I am moving the helper into `AppTest`, the common base class both tests extend, and changing its shape. It becomes `picked(path)`. It returns the `Intent` directly, because every caller wanted an Intent anyway. Its Uri is `content://picker/` plus `path.hashCode()`, so different paths probably get different Uris. A hash collision between two test paths is possible in principle, but with a handful of literal paths it is not a practical concern. I considered keeping the string-returning form, but no caller uses the string for anything except building the Intent.

In `EditorTest` the two call sites collapse to `receiveResult(gallery.intent, Activity.RESULT_OK, picked(...))`. The `RoboCursor` and `Arrays` imports become unused and go. `AppTest` gains them, along with `RuntimeEnvironment`. I still need to check whether `Uri`, `MediaStore` and `RuntimeEnvironment` are used elsewhere in `EditorTest` before I drop any more imports. The `shadowOf` and `Uri` imports in `AppTest` also need a look.

The behaviour the tests pin down stays the same. After picking, `DOCLINK.select(link.id).ImageLink` equals "/sdcard/Pictures/chart.png", and `DOCUMENT.select(document.id).ImageLink` equals "/sdcard/Pictures/doc.png". The icon request code stays 110. That confirms the app still resolves the DATA column through the content resolver, whatever the Uri's authority is.